The Contact model misspells "first name" as "firtstName" in its field, getter and setter. Every caller has to type the typo, which makes the API confusing and easy to get wrong. Spell the name correctly everywhere, with callers such as the contact edit screen updated to match, and keep the name-splitting behaviour exactly as it is.

Contact stores the first name in a field called firtstName and exposes it through getFirtstName and setFirtstName. setFullName splits the input on single spaces into a local array named temp. It takes element zero as the first name and joins the rest with spaces into lastName. getFullName concatenates first and last name with a space. So, as the javadoc says, a single-word name gives a trailing space. The only problem is the misspelling, plus the vague temp name. I'm renaming rather than adding correctly spelled aliases beside the old accessors, because keeping both would leave the typo in the public surface indefinitely.

The field, getter, setter and parameter all become firstName, and temp becomes names. The logic is untouched, including the guard that skips empty input and the trailing-space quirk. EditContactDetailsActivity calls getFirtstName to fill firstNameEditText, so it must switch to getFirstName. I still need to search the project for any other callers of the old getter or setter, since a missed one will simply fail to compile. A test should pin setFullName on "Ann Marie Smith" to first name "Ann" and last name "Marie Smith", with getFullName round-tripping the input.